Video and thumbnail addresses for articles break whenever they carry a query string or contain characters that are already percent-escaped. Non-ASCII and space characters in the path still need encoding. The query and any existing escapes must come through unchanged, so that these videos and pictures still load.

Right now Article runs sourceUrl and picture through URLEncoder.encode with utf-8. It turns each "+" into "%20" and then restores only "%3A" and "%2F" back to ":" and "/". That handles Chinese characters and spaces in the path. But any "?", "=" or "&" comes out as %3F, %3D or %26, so the query string is gone. An escape that is already in the address, like %E5, becomes %25E5, which is double-encoded. The server probably sees a different path and the video or picture fails to load.

I keep the same whole-string encode-and-restore approach rather than parsing each URL, because it is small and the current code is already built around it. I add restores for %3F, %3D and %26, and then %25 back to "%". The %25 restore has to come last. Otherwise the earlier replacements could match sequences built from a restored "%". This does mean a literal % that was never meant as an escape is no longer encoded, and I accept that. In the test I build an Article from JSON with a path containing "儿歌 1", a query holding "&" and an existing %E5%84%BF. I assert the exact encoded sourceUrl, and that a picture with "?v=2" comes back unchanged.